On a TLS 1.3 session, calling beginHandshake() again on the engine (startHandshake() on a socket) tries to renegotiate. TLS 1.3 has no renegotiation. The call should instead renew the traffic keys with a KeyUpdate that asks the peer to update too, so data keeps flowing both ways.

Today beginHandshake() checks ensureHandshaker(). When that returns true, it waits for delegated tasks. If the existing handshaker isn't ready, it calls initHandshake() and starts a fresh handshake whatever the protocol version. On TLS 1.3 that is wrong. The fix is to check currentSession().getProtocolVersion(): for TLS_1_3, mark the handshaker finished with setFinished(true), and keep initHandshake() for older versions. I am assuming the TLS 1.3 handshaker's finish path is what sends a KeyUpdate with update_requested. That path, and how the peer's reply gets handled, still needs checking in the handshaker code. I'll update the comment to say this.

The first handshake is not affected, because ensureHandshaker() returns false when it has just created the handshaker. A test should have both sides call startHandshake() again mid-stream on TLSv1.3, covering our client and server against the other implementation. It should check that the writes made after the key update arrive in order and that the session still reports TLSv1.3.